The helper class in the u1 package that handles the custom look is called a_2. It owns the shared preferences, the theme mode, the wallpaper blur, the cached blurred bitmap and the per-screen appearance refresh. Its method i(Context) refreshes the look on resume. These names say nothing about what the class or method does, and they appear in activities, click listeners, the wallpaper processor and tests. Anyone reading those call sites has to open the class to learn what each call does. The class and its refresh method should have descriptive names, and no behaviour should change.

The wallpaper processor depends heavily on the helper. It decodes the image and builds a Palette from it. It asks u1.a_2.isDarkMode to pick a swatch and stores four colours through u1.a_2.getPrefs. It then scales the bitmap to a quarter of its size in each dimension, with each side at least 1, and passes that to u1.a_2.blur with the clamped blur radius. The result is written to custom_wallpaper_blurred.png and kept in u1.a_2.cachedBitmap. Other code calls the same class for preferences and for i(this) in onResume, including MainActivity, SettingsActivity and DimensionSettingsActivity. The problem is only the naming. a_2 and i hide what the code does. SettingsClickListener also has to clear cachedBitmap by hand when the wallpaper is deleted, and that is hard to follow when the owner is called a_2.

I am renaming the class to CustomLook and i to applyLook. Every reference stays fully qualified or explicitly imported, as it is now. getPrefs, isDarkMode, blur, applyThemeMode and cachedBitmap keep their names because they already read well. Keeping a_2 as a forwarding alias would leave two names for one thing and bring no benefit, since every caller is in the project. I am changing names only. Logic, preference keys, file names and defaults stay exactly as they are, so the stored dim, blur and colour values keep working.

Every caller has to move together or the build breaks. That covers this processor, MainActivity, its click listener, the settings activity and its click listener, the dimension settings screen, LookTest, and probably other files I still need to check, such as the terminal activity that LookTest exercises. A project-wide search for a_2 and for .i( on that class should come back empty. LookTest already covers the blur edge between the black and white halves and the wallpaper and scrim visibility when the feature is toggled, and it resets the cache in its setup. It needs to compile and pass against the new names without any change to its assertions.